The totem-slot procedure's capability bookkeeping is harder to read than it needs to be. To stash the player's off-hand item and its count, it copies values into temporaries. It then fetches the player-variables capability a second time just to read back the stack it has only just written. Clearing the slot afterwards is wrapped in its own redundant block. I want this part made shorter and more direct, with exactly the same in-game behaviour: the off-hand is stashed, the totem is swapped in, the stash is restored later, and the slot is emptied.

Today, when a Player has a totem in Slot1n and is not already pending, the procedure reads the off-hand stack into a local and stores it in `chwilowy` through `ifPresent`, syncing once. It then opens a new block. That block resolves the capability again with `orElse(new PlayerVariables())`, reads `chwilowy`'s count into a double, and stores that in `liczbachwilowa`, syncing again. Later, in the delayed handler, it clears Slot1n by assigning `ItemStack.f_41583_` through yet another temporary block. None of these temporaries adds anything. The count re-read is roundabout because the value it wants is already on the capability instance the lambda receives.

I'm keeping the two separate `ifPresent` calls, each with its own `syncPlayerVariables`, so the sync behaviour is unchanged. Inside the first lambda I compute the off-hand stack directly. `ifPresent` runs synchronously, so this reads the same stack at the same moment as the hoisted local did. In the second lambda I read `capability.chwilowy.m_41613_()` straight off the instance. I considered merging both assignments into one lambda with one sync. That would change how many sync calls go out, so I'm leaving it as two.

One edge case changes slightly. If the capability is absent, the old code still computed a count from a throwaway default instance. It then discarded that count, because the write was also gated on `ifPresent`. Now nothing is computed at all, which has the same visible effect. Clearing Slot1n becomes a plain `ifPresent`. Nothing outside this file needs to change. A test should check that after a lethal hit with a totem in Slot1n, `chwilowy` holds the former off-hand stack and `liczbachwilowa` equals its count. It should also check that once the delayed handler runs, Slot1n is empty and the handler unregisters.